The listener configuration code is out of step with its callers. The listener user data now reports "online" and "regular" through method calls, not property reads, and callers reach the shared config both as `JDListenConfig.instance` and as `JDListenConfig.getInstance()`. Both forms need to work, and the online/regular values need to reach the live data exactly as before, so the listener screens build and behave unchanged.

Today the config reads `listenUser.isOnline` and `isRegular` as properties in four places: when the stored user is loaded, in the `user` setter, in the listener setter, and in `isRegular()`. In each place it pushes the value into `onlineLiveData` or returns it. The user data type probably exposes these as functions now, so every one of those reads becomes a call. `isRegular()` keeps its `?: false` fallback, so it still answers false when no user is stored. The record fragment calls `JDListenConfig.instance.isOnline()`, and the listener activity calls `JDListenConfig.getInstance().user` and `.isRegular()`, so the singleton has to be reachable both ways.

I can't just add `fun getInstance()` next to a plain companion `val instance`. Kotlin would generate a `getInstance()` getter for that property, and the two JVM signatures would clash. Marking `instance` with `@JvmField` drops the generated getter, so the explicit `getInstance()` can return the same object. I'll still check the remaining callers of these members. A test should pin down that `instance` and `getInstance()` are the same object, that `isRegular()` is false with no user, and that setting a user posts its `isOnline()` value to `onlineLiveData`.